On a relaunch the home screen sometimes ends up with empty sections. Latest phones, brands, features or price groups can fill in and then go blank once both the saved rows and the network's rows arrive. Other cached lists in the repository, such as news, alerts and reviews, can probably vanish the same way. Every section should stay filled once data has arrived, however the local and network answers interleave. A list already handed to a caller should never be emptied behind its back.

Each refresh method in MobilesRepository follows the same pattern. It creates the cache list if it is null, calls clear() on the current list, then points the field at the incoming list. This holds for refreshNewsCache and the ones for latest mobiles, brands, features, price groups and alerts. The field then holds the caller's list itself, not a copy. The clear() therefore empties the previous list object, and that object is probably the same one a callback handed to an adapter or screen moments earlier. When the network answer follows the local one, the home screen's earlier list is wiped and the section goes blank. The existing comment admits clear() acts on the previous list, and the repository test already copies each list on arrival to dodge this.

Copying the incoming list into the cache would keep the field from aliasing the caller's list. It would not help the old list, though, which the clear() still empties. I will drop the clear() entirely and keep the plain reassignment. The null check before it becomes redundant but does no harm. I also need to reword both comments about clear() and the test comment that says the list is cleared. The same pattern in ReviewsRepository needs the same fix. The test should relaunch home, wait until every section is filled, let later answers settle, and check that none has emptied.